The trip-criteria screen, where the user picks gender, season, trip type and activity and creates a packing list, is still wired to an older set of UI helpers and uses several calls whose meaning is unclear from their names. Its view model, observers, app-bar setup, LiveData mapping and value publishing should go through the current app UI classes and the standard AndroidX and AppCompat calls. Then the create-list flow reads plainly and can be covered by Robolectric tests: store the fitting items as a new list and open it, or ask for criteria when a group is empty.

Right now the activity imports its base class, view model and three observers from a bare ui package: BaseActivity, MasterViewModel, StateObserver, StoreObserver and ListNameObserver. Several calls have opaque names. E().v(bar) is where the bottom app bar gets installed. Transformations.d(...) builds the mapped purchase-state LiveData. viewModel.d is used both as an App to reach the ad manager and as the Context for resources. data.i(listName) publishes the created list name. None of these says what it does, and a test against the screen would be coupled to those names.

What's needed is for the screen to use the classes in the app.ui package. BaseActivity moves there. The view model becomes ListViewModel. The state observer becomes MasterStatusObserver, the store observer MasterProgressObserver, and the list-name observer MasterNoteOpenObserver. The opaque calls become the ones they stand for. The bottom bar goes through setSupportActionBar. The purchase-state stream goes through Transformations.map with the existing ValueMapper. The application comes from viewModel.getApplication(). The created name is published with setValue. On ListViewModel the name stream is called text rather than createdListName, so both the subscription in the menu handler and the MutableLiveData used after the search need to point at text.

I'm keeping the structure of the screen as it is rather than reworking the flow. The state codes stay the same: 1 while building, 2 on success, -1 on failure. So do the chip-to-criterion translation, the background search, and the insert through the repository's executor. The goal is to match names and types, not to change behaviour. A bigger rewrite would make it much harder to tell whether the new tests are checking the same flow.

The AdView field gets renamed from adView to bannerView. The observers read the activity's fields directly, so the field names have to agree with what the app.ui observers expect. MasterProgressObserver refers to both adView and bannerView, and also to interstitialAd and loadBannerAd, so I still need to check that every field and method it touches exists on this activity or its base class. The same goes for MasterStatusObserver, which calls setLoadingState and showSnackbar. Those probably live on BaseActivity, but I want to confirm it. I also need to confirm that the ad manager's purchaseState still exposes the value the mapper expects. A null value would fail on unboxing in the progress observer.

One edge case is the Context. Before, it was cast from viewModel.d. Now it comes from getApplication(), and it is still cast to App for getDatabaseHelper and getAdManager. That holds only if the application under test is an App, which the test base class should ensure. The list name still comes from the same helper call, and it is still published only after the insert task has been handed to the executor. A NoteActivity that opens the note by id therefore depends on the executor having finished, so the test has to flush before checking.

The test should pin down two outcomes. In the first, the male, female, summer, abroad and beach chips are checked, and "create list" is triggered through the bottom bar's menu. Only the items fitting those criteria get stored as a new note. The next started activity is NoteActivity with that note's id, and the screen finishes. In the second, a whole group is left unchecked. Then the criteria toast appears, the progress bar stays gone, and the note table stays empty.